When a track has been fully fed and the demuxer is complete but no decoder was ever opened, playback never reports the track as finished. Such tracks should still end normally, so the loop moves on instead of stalling at the end.

In finish, the end-of-stream flush runs only when every condition holds: flushed is unset, the cursor has reached track.count, the demuxer reports complete, no reformat is under way, and r.dec is non-null. The done check below it requires r.flushed. So when r.dec is null, flushed is never set and the done branch can never run, and the track hangs. I want flushed to depend only on the end-of-input conditions. The decoder should affect only whether there is something to drain. With a decoder, I keep the current behaviour: call flush, set pending, and return false so the output drains on later passes. Without one, I set flushed and fall through, so done is checked on the same pass.

The alternative is to open a dummy decoder or special-case null elsewhere. That adds work for no gain. The done check still waits for silence to run out and held to be null, so trailing silence and held output are still honoured. Whether another part of the loop assumes flushed implies a decoder probably still needs a look. A test should pin down that a track with no decoder opened reaches done once fully fed and the demuxer is complete. It should also show that a track with a decoder still issues exactly one flush and is not reported done until that flush's output has drained.